The live banner in the header view always writes a "直播时间" line, even when no live object is present. With no live data, the times are meaningless and the label shows a bogus date and time. When there is no live info, the time label should be blank and only real lives should show a schedule.

In the branch that shows the live section, the header sets the teacher name and then formats startTime and endTime. It uses one SimpleDateFormat, first with the "MM月dd日" pattern and then with "HH:mm". The result goes into tvLiveTime, and afterwards hx_timer_view.setCountDown(startTime) runs. This formatting happens whether or not liveVo is null. When liveVo is missing, startTime and endTime probably hold defaults such as zero rather than real values. The label then shows a date and time that mean nothing. Where those values come from still needs a look in the earlier part of the method.

My fix is to guard only the formatting with a liveVo null check and to set tvLiveTime to an empty string otherwise. I keep clearing the text rather than hiding the view because the enclosing branch already controls visibility through live. Clearing the text also stops a stale time from a previous bind staying on screen when the view is rebound. The countdown call stays outside the guard. A test should check that a null liveVo gives an empty label, and that a real 19:00–20:30 live still reads "19:00-20:30".